The "buy Plus" upsell shown in the karaoke player when a song needs Plus is not reliably wired up: its title, description, "not now" button and premium action button should bind to the views in its layout and respond to taps. Right now the binding and the view's declarations disagree. The player's Plus gate should show this view and react correctly, and it should be testable.

BuyPlusKaraokeView_ViewBinding fills the four fields through Utils.d, a helper whose name tells me nothing about what it does. It uses the ids karaoke_buy_plus_title, karaoke_buy_plus_description, buy_plus_karaoke_not_now_text_view_2 and community_action_button. The Kotlin view's @BindView annotations name different ids for two of them: karaoke_not_now_txt_button and karaoke_not_plus_description. The ids the binding uses are probably the ones in the layout. I will switch the binding to Utils.findRequiredViewAsType, the required-view lookup that matches how Butter Knife bindings are normally written. If an id is missing, it fails with the field description instead of leaving a null lateinit. I will also fix the annotations so both sides agree on the same ids. The view's click wiring changes as well: CommunityActionButton now takes an onButtonClicked property instead of setOnButtonClicked, and ISingTextButton needs to extend AppCompatTextView and use FontHelper. Other callers of those APIs still need a check.

A test should open a song that requires Plus without premium, inflate the player, and confirm this view binds without throwing. It should also confirm that tapping "not now" reaches buyPlusViewNotNowClicked and tapping the action button reaches premiumButtonClicked.